When the discount details bean is populated with a calculation code id that is not a valid number, the first lookup only traces the problem and moves on. The member group lookup and the catalog entry discount type lookup that follow then parse the same id without protection, so a NumberFormatException escapes populate and the whole discount details page fails. A malformed id should be handled the same way at every step. It should be traced, and the bean should still populate with the empty-result defaults for those sections.

In populate, the calculation rule lookup wraps new Integer(calCodeId) in a try that catches NumberFormatException and traces "bad calcodeId". Two later steps parse the same string without any guard. One is findByCalculationCodeId(Integer.valueOf(calCodeId)) on CalculationCodeMemberGroupAccessBean, and the other is findByCalculationCodeAndStore(new Integer(calCodeId), storeId) on CatalogEntryCalculationCodeAccessBean. With a non-numeric id, the first step survives and the second throws out of populate. The comment above the first try says as much.

I want the same treatment at both later steps. Each one gets a try around the finder call that catches only NumberFormatException and traces it at level 18L with the same message. Each enumeration starts as an empty one, new Vector().elements(), so the hasMoreElements checks that follow take their no-rows branch. For member groups, the existing comment says no rows means the discount targets all shoppers. For catalog entries, no link means a catalog-entry discount. I could parse calCodeId once at the top and bail out early, but that would change the flow of everything after the first lookup and drop the partial population the first step already allows. Keeping the per-step pattern also matches what the code already does. I only catch NumberFormatException, so whatever the finders themselves throw still propagates as before. The comment on the first try needs rewording so it no longer claims the later calls are unguarded. Vector needs to be importable, so that import still needs checking.

A test should populate with a non-numeric calCodeId and confirm that populate completes. It should also confirm the all-shoppers member group default and the catalog-entry discount type. A numeric id should give the same results as today.